On the paired-user order list, pull-to-refresh becomes available again as soon as a next-page request is sent, not when that request ends. A user can start a refresh while the older page is still loading, and the two loads can interfere. Pull-to-refresh should stay unavailable until the page load succeeds or fails. Other list screens need the same behaviour.

In the load-more handler, when more pages remain, the code calls mViewModel.getPairUserOrder(getUserOrder(page)). Then it calls binding.userOrderRefresh.setEnableRefresh(true) after the if/else, so it runs on every path. Refresh is probably switched off earlier in that handler, which is why it has to be switched back on at all. Because the re-enable runs straight after the request is fired, the lock lasts almost no time. I keep the early re-enable only in the loadMoreEnd branch, since nothing is pending there. When a request is sent, I re-enable refresh in both places where it finishes: showPairOrders next to finishRefresh(200), and the listError observer.

This covers empty results, non-empty pages, and failures whether or not more pages remain. First-page loads also go through showPairOrders, and enabling refresh there is harmless. The other list screens follow the same pattern and need the same change. A test should check three things: refresh stays disabled while a load-more request is in flight, it is enabled again after success or error, and it is enabled right away when there are no more pages.